The calendar screen code is hard to read. The home calendar fragment uses unclear local names such as mYearAdd0, d, year1 and month1. The fragment and the custom week and month views write opaque white as the hex literal -0x1. Rename these locals to say what they hold, and spell out opaque white the way the platform does, so future edits to the calendar's colours and date parsing are less error-prone. Rendering, colours and parsing behaviour must stay exactly the same.

In the fragment's render path, the zero-padded month is stored in mYearAdd0. The name suggests a year, but the value is the month, so I'll call it monthText. The event loop splits each date into d and parses year1, month1 and day. Those shadow-like names sit next to the outer year and month, which is confusing, so I'll use dateParts, eventYear, eventMonth and eventDay. The parsing stays the same: split on "-", take indexes 0 to 2, and call toInt. The existing comment about malformed dates throwing still holds, and I'm not changing that here. The map key, the date with dashes removed, is also unchanged.

The value -0x1 is 0xFFFFFFFF, which is opaque white, exactly what Color.WHITE is. So replacing it in buildScheme's call and in the Scheme constructor inside buildScheme is a pure readability change. The same literal appears in ZLHomeWeekView's text paint and in ZLMonthView's scheme and text paints, so I'll update those too and add the android.graphics.Color import in each file. I'm deliberately leaving the other literals alone, such as -0x66000001, -0x77000001, -0x22d6d and 0x73ffffff. They are translucent or tinted colours with no named constant. Rewriting them as Color.argb calls would be a separate, riskier change. The shared-paint branching in ZLMonthView, where every branch sets all six colours, must keep that property. I'm only swapping equal values, so it does.

Nothing observable should change. A useful check is that Color.WHITE equals -0x1 as an Int, along with a render check that scheme colours and text colours for future weekday cells stay white. Any existing test that builds schemes through buildScheme should pass unchanged.